The activity tests carry small private helpers that duplicate each other or the standard library. For example, the feedback counter test builds its 500-byte input with a hand-rolled repeat loop. Trim these helpers so the tests read more plainly and stay easier to maintain.

In this test class, the feedback counter check builds its full-length input with a private static repeat(String, int) helper. The helper appends the string to a StringBuilder in a loop, and the test calls it for 249 copies of a Chinese character followed by "ab". The input is 500 bytes, since each Chinese character counts as two and each Latin letter as one, and the test expects "500/500". That helper does exactly what String.repeat does, so I drop it and write "房".repeat(249) inline. The rest of the test is left alone.

This only works if the test source level supports String.repeat, which came in Java 11. I should check that against the build configuration. The same cleanup is happening in the other activity tests, where duplicated text-reading helpers move into TestSupport. This class doesn't need any of that. The existing counter assertion already checks the result, so no new test is needed.